Several local variables in TaskRunner2 carry names that have nothing to do with what they hold. In the network-type update, the registration is called outputBufferReference, the meter listener outputBufferManager, the network type bufferReplacementMode, an elapsed time sampleCountSinceLastReport, and the percentile window dataSource. The weather icon handler calls a row height measuredWidth, and the work-initializer runnable calls its initializer adminPolicyProvider. These names mislead anyone reading or debugging the bandwidth-reset logic. The names should describe what each value is, and behaviour should stay exactly as it is.

The network-type update in updateNetworkType_10 casts target to a NetworkTypeRegistration and reads a MeterListener from its listenerRef. If the listener is still alive, the method gets the current type from networkObserver. It then locks the TransferListener held in meter. Under that lock it may store the new type, fill in a missing countryCode, reset the bitrate estimate, report a bandwidth sample and clear the PercentileWindow. Most steps use local names drawn from unrelated domains. bufferReplacementMode is really the network type. sampleCountSinceLastReport is a duration in milliseconds, not a count. dataSource is the bitrate sample window. A reader who trusts these names would misread the reset condition and the arguments passed to notifyBandwidthSample.

The fix is a naming pass and nothing else. registration, meterListener, networkType, elapsedMs and sampleWindow say what each value is. The surrounding comments already describe those concepts, so the code will finally agree with them. The name transferListener for the meter also looks questionable, since it refers to the meter, but it matches the field's declared type. I leave it alone to keep this pass narrow.

In onViewAttachedToWindow_21 the value comes from rowView.getHeight(), yet the variable is called measuredWidth. The comment says the icon becomes a square whose side is the row height. rowHeight fits both the call and the comment. The unused weatherWidgetIconWidth local also stays; dropping it would be a separate cleanup. In run_22 the WorkInitializer is named adminPolicyProvider, which suggests device policy. Calling it initializer fixes that, and the SerialExecutor cast and the SwitchAdapter construction with tag 15 are left as they are.

I considered also restructuring the long negated condition around the network type into something clearer. I decided against it. The condition has precedence subtleties: the && binds tighter than the ||, and the whole expression is negated. Rewriting it risks a real behaviour change inside a rename-only pass. The comment above it already explains its meaning, and with networkType in place of bufferReplacementMode it reads acceptably.

I need to watch for any change in evaluation order or types. elapsedMs keeps its int type and its (int) cast of now minus sampleStartMs. It is still computed and passed before sampleStartMs and the counters reset, which the comment calls out as important. The checks that skip the reset for types 1, 0 and 8 still compare the same value. The new names must not shadow fields. networkType is a field on TransferListener, but it is always reached through the transferListener reference, so a local with the same name does not clash. The assignment transferListener.networkType = networkType stays unambiguous. Nothing outside these methods should depend on local names. Other code files do not change.

Since behaviour is unchanged, the useful tests are the existing behaviour tests. A type change on a meter with resetOnNetworkChange set should reset the bitrate to getInitialBitrate for that type. It should also report the old elapsed time and sampleBytes, and then clear the counters and the sample window. Types 1, 0 and 8 should only record the type. An unchanged type with a known country should be skipped. For the weather layout, a positive row height should produce square icon params of that size, and a zero height should leave the params untouched.